The static field on GameCanvas that the code calls `keyState` has nothing to do with key input. It holds which step of the level-0 tutorial the player has reached, or 65535 when no tutorial is running. Anyone reading the input, animation or turn-ending code is misled into thinking it tracks held keys. The tutorial tests also read this public field directly. I want it to carry a name that says what it is, with behaviour left exactly as it is, so the tutorial logic is readable and the tests describe what they check.

Right now `keyState` is a public static int. At level start it is set to 0 when `levelIndex` is 0 and to 65535 otherwise. From then on it only changes through `advanceStage()`, which increments it and calls `showStageMessage()`, or through the step-10 branch that sets it back to 65535. Every other use is a comparison against a step number. Cursor movement is locked at 6. A move advances from 0. Landing on the anchor cell advances from 5. The confirm command is recorded from step 2 on except at 3. Firing advances from 6 or 7. Confirm and cancel behave differently at 9. Opening the menu with '0' is blocked unless the value is 65535. `showStageMessage()` switches on it to pick the animation. So it is plainly a tutorial step counter with 65535 meaning "not in the tutorial".

The name causes real confusion. One comment in the script timer already reads the 24/36 tick choice as depending on a held key, when the code actually picks 24 ticks whenever the value is 65535 and 36 during tutorial steps. Other comments call the stages "stage 0", "stage 5" and "stage 6" while the variable name says something else entirely. The tutorial test has to explain in its doc comment that `keyState` "is the step". That gap between name and meaning is the whole problem.

I am going to do a pure rename to `tutorialStep`. There are bigger options. I could introduce a named constant for 65535 or turn the steps into an enum. The comparisons are spelled as both `65535` and the char literal `'\uffff'`, which compare equal as ints, so a constant would unify them. But touching the values would mix a behaviour-sensitive edit into what should be a mechanical change. Leaving every literal and comparison exactly as written means the rename cannot alter any branch. A sentinel constant can follow separately if wanted.

The edge cases are all about preserving values. The `'\uffff'` comparisons in the script timer, `drawScriptOption` and the action-count skip must stay char literals compared against the int field, which works the same under the new name. The step-10 reset to 65535 and the `levelIndex == 0 ? 0 : 65535` initialisation stay as they are. `playAnimation` and the timer must keep using the same divisor choice, or the frame index would drift out of the `animFrames` pairs.

The field is public, so every reader outside this class breaks at compile time until it is updated. The tutorial test reads it in six of its assertions and in its `until` predicates, so that file gets the same rename, including its doc comment. Any other references elsewhere in the project still need a search. Comments inside this class that name the field also change. These are the ones in `checkStageStart` about ending the turn only at 65535, and the level-start note about level 0 staying blocked. Otherwise they would point at a name that no longer exists.

The existing tutorial test is the right check, and its sequence must not change. On level 0 the step starts at 0, and FIRE alone leaves it at 0. RIGHT moves it to 1, and it reaches 2 when step 1's script ends. FIRE then gives 3 and starts the battle. It reaches 5 on its own. Aiming at the anchor cell gives 6, and firing gives 7 with a hit marker at that cell. If that sequence passes unchanged under the new name, the rename has kept behaviour intact.